Every log post to Aliyun currently creates its own single-thread executor that is never shut down. As a result, threads pile up over the life of the app. Log sending should stay off the caller's thread, but it should reuse a bounded, shared worker instead of leaking a thread per event.

Right now postLogWithTopic builds a LOGClient and a LogGroup, then calls Executors.newSingleThreadExecutor().execute(...) to run myClient.PostLog on a fresh executor. Nothing keeps a reference to that executor or calls shutdown on it. So every logged event leaves behind an executor, and its worker thread may never be reclaimed. For an analytics path that fires often, that means unbounded thread growth. The simplest fix the code already points toward is to keep the single-thread executor but hold one static instance for the class, and submit every post to it. A cached pool or a fresh thread per call would bring back unbounded growth, while one thread keeps the resources fixed.

One side effect is that posts now run one after another in submission order. A slow network call delays the later ones, which seems acceptable for fire-and-forget logging, where failures are only printed anyway. The static executor is never shut down, but that is deliberate for an app-lifetime worker. It may be worth checking whether its thread should be a daemon. A test should confirm that many calls reuse the same worker thread rather than growing the thread count, and that events still arrive in order.